Two problems with the USB touch panel upgrade path. Reading the panel version carries on even when the USB port could not be set up: no permission, or the interface could not be claimed. It then goes on to a connection that does not exist. Firmware updates also fail for vendor 2956 panels, because the switch into bootloader mode looks for the wrong vendor/product pair. The version read should fail cleanly when the port is unavailable, and a 2956 panel should go through its bootloader and update normally.

In its success branch, `getUsbPort` returns true. When the interface cannot be claimed, though, it closes `mDeviceConnection`, logs the failure and falls through. The same happens when permission is missing: it only logs "没有权限". Whatever the method returns after that, `getTPVersion` ignores it. Whenever `hasTp` is set, it calls `getUsbPort()` and then builds the 0xfc/0xa3 version command and sends it over a connection that may be closed or null. I'll make both failure branches return false and gate the version read on `hasTp && getUsbPort()`. That way a port that never came up skips the transfer entirely. I also want a null guard on `mInterface` at the endpoint-count check, since it is only set from `getInterface(0)` under a condition. The log line inside that branch dereferences `mInterface` too, so that branch still needs a look.

The bootloader problem is in `gotoBootloaderMode`. After the reset it accepts either 8183/61694 or 12265/65280 as the bootloader device. For vendor 2956, the bootloader enumerates as 2956/65280. As I understand it, `initUsbDevice` does not recognise 12265 at all, so that pair can never match. I'll replace 12265 with 2956 and keep the 65280 product id and the 8183 pair unchanged. I won't add 2956 alongside 12265, because a pair the device lookup never finds would only be dead code.

A test should plug in a simulated 2956 panel with a known firmware header and check that the current version reads as the expected string. It should then run a multi-packet update through the bootloader. It should assert the listener sees the start with the total byte count, the falling bytes-left values and completion, and that the panel's firmware ends up equal to the image.